On the app-icons sheet in the theme editor, the voting tile appears once the icon vote has results, but tapping it does nothing. Users who see it cannot reach the vote at all. Tapping the tile should open the vote on the search screen. That screen should list the apps that still have no Anycon, none of them checked at first. Tapping one of those apps should give it the user's vote: the app should then head the list as the current selection, and its own row should show as checked. Without this, the tile is a dead end.

The sheet's tiles run as suspend lambdas through TaskContinuation, dispatched by kind. Only a few kinds have bodies, such as the font chooser's 22 and 23; every other kind runs nothing. The voting tile's kind, 29, is one of those, so the tap goes nowhere. There is a second gap. DefaultIconRepository is abstract, so the container has nothing to build for IconRepository, and VotingScreen cannot be made with it. Finally, ItemRow has no click handling of its own beyond what BatchItem gives it, so a tapped row probably never reaches the screen's toggle.

For kind 29, I'll follow the same pattern the sheet's edit tile uses to open the bulk editor. On the main dispatcher, I build a VotingScreen from the Koin container with the VotingRepository, and hand it to SearchScreen.switchScreen. I call onResume and refreshScreenContent only if the switch succeeds, so a refused switch leaves the current screen alone. A separate activity is an alternative, but the search screen already hosts destinations this way, so that route stays consistent.

DefaultIconRepository becomes concrete. Its names are the keys of IconRegistry.registered. reload does nothing, because each read looks at the registry again. loadIcon and loadBlocking return the registered object only when it is a Drawable, and otherwise return null. In ItemRow, onClick calls clickActions.onItemToggled with the inverted isChecked. If the toggle reports it did not handle the tap, and the actions are a BaseDestination, the rows reload through refreshScreenContent. That way the list reflects the new vote either way.

The test needs some setup. It has to accept the V2 terms and put "{}" into the repository's results so that the tile shows, then build the editor with a picked wallpaper and open the sheet. It clicks the tile by its description text and waits until the search screen's current screen is a VotingScreen with rows. It should then pin that the rows are exactly Mail, Maps and Notes, and that none is checked. After it clicks Mail's view holder in the home activity's grid recycler view, it should check that two checked rows name Mail: the selection header and Mail's own row. It should also check that the first row is Mail.